The registration factories are typed against opaque, unclear interfaces (w8.d_2 and ca.a_2), so their dependency-injection role is hard to read and they don't line up with the standard Dagger and javax.inject contracts. They should implement and take the standard factory and provider types, with behavior unchanged.

RegistrationFragmentFactory currently implements w8.d_2 and holds two ca.a_2 providers, one for BaseComponent and one for RedirectUrlBuilder. Per its doc comment, each get() builds a new fragment and reads both providers again. Those type names are unclear and say nothing about intent, even though the class plainly acts as a Dagger factory fed by providers. Its sibling classes, RegistrationConfirmFragmentFactory, RegistrationErrorDialogFragmentFactory and RegistrationViewModelFactory, have the same problem. So I'm switching all four in one go to dagger.internal.Factory and javax.inject.Provider. A narrower local alias would only rename the mystery.

I'm keeping the field names, constructor order and per-call creation as they are, so the only change is the declared types. I use the raw Factory, matching the siblings, though a parameterized form could come later. Callers that build these factories probably pass ca.a_2 instances today, and those still need checking to confirm they satisfy Provider. A test should check that get() returns a fresh fragment each call and reads both providers each time.